When a user-list request fails, the loading spinner keeps spinning forever. Scrolling the list also never reaches the adapter's scroll handling, because the listener is never really attached. Failures should clear the spinner, and scroll events should reach the adapter.

In the constructor, setOnScrollListener(eAdapter) runs before eAdapter is assigned. That means it registers null, so the EfficientAdapter never gets onScroll callbacks. The fix is to move the call to just after eAdapter = new EfficientAdapter(context). It must still come after the request is created, because the existing comment says LoadList uses request without a null check. I'd rather reorder the call than add a null guard or register the listener again later, since the order of construction is the whole bug.

Separately, listener.onException only prints the stack trace and leaves prog visible. The callback probably arrives off the UI thread, so I'll post a Runnable to the view that hides prog with INVISIBLE, checking for null first. A test should show that a failed request hides the spinner, and that scrolling triggers the adapter's onScroll.